On the mini program release screen, a network failure or a malformed server reply during submission or the other background request crashes the whole app. Users should instead get a clear "unable to connect" message and stay on the screen so they can try again.

Two background runnables in My_Mini_Program_Release call the server and post results back through handlers. Each catches IOException or JSONException and rethrows it as a RuntimeException. On a worker thread that is uncaught, so a dropped connection or a bad JSON body kills the process. The fix is to handle the failure rather than surface it: in both catch blocks I build a Message whose Bundle carries getString(R.string.Network_Unable_Connect) under "messages" and "-1" under "submit", then send it to submitHandler. The success path in the first runnable already fills the bundle and posts to submitHandler, so the UI side probably already has a way to show "messages".

Silently swallowing the exception would leave the user with no feedback, and a retry loop is more than this needs. The second runnable normally posts to handler, not submitHandler. I route its failure to submitHandler because that handler probably already accepts a "messages" and "submit" bundle. I still need to check that submitHandler treats "-1" as a failure and does not, for example, leave the screen as if the submit had worked. A test should force an IOException and a JSONException in each runnable and confirm that the app does not crash, the connection message appears, and the screen stays usable.